The school-bar follow/unfollow notification is still sent and received as the bare number 1067 across several callbacks, the collect activity and the school-bar fragment. Its constant has only a placeholder name, so nothing says what the event means and senders can drift from listeners. Give it a meaningful name and use that everywhere.

In SchoolBarSearchFollowCallback, after flipping the item's followed flag, the code dispatches an event built from the literal 1067 and then calls notifyDataSetChanged on the adapter. The same literal is used by SchoolBarUnfollowCallback, FollowCallback (which posts the GroupInfo as data), CommunitylistFollowCallback for school groups, and by CollectSchoolBarActivity and SchoolBarFragment to subscribe, unsubscribe and switch on it. EventCodes already has an entry for 1067, but it is named CODE_1067, which says nothing. So I rename that entry to SCHOOL_BAR_FOLLOW_CHANGED rather than adding a second constant alongside it, and replace every 1067 literal with it, adding EventCodes imports where a file lacks one.

The value stays 1067, so switch cases and subscriptions behave as before. I keep the dispatch-before-notify order here unchanged, since the inline comment documents it. I should search for leftover uses of CODE_1067 or a bare 1067, because a missed rename breaks the build. The 1009 literal in CommunitylistFollowCallback is outside this task. A test should check that the named code still equals 1067 and that a follow in search reaches SchoolBarFragment.